The push-message action names that the app sends and receives over the push socket, such as "pwd", "Push_Setting", "get_ok", "push_print", "get_num" and "Push_test_print", are typed as bare string literals wherever they are used. Their casing is inconsistent, so a typo would silently break routing of server messages or requests without any compiler warning. The action names should be defined once and shared by every sender and receiver. The strings that actually go over the wire must stay exactly as they are today, so the server protocol is unaffected.

In MainViewModel, the push callback parses the result into a BasePushBean. It then compares getPushAction() against four literals in an if/else chain. "pwd" stores the user id, password and name in AppSettings. "Push_Setting" updates the title, rolling text and roll speed. "get_ok" calls handleGetOk and cancels the timeout. "push_print" prints the ticket. The take-number request sets the action to "get_num", and SettingPrintViewModel sends "Push_test_print" for its test push. The set mixes lowercase, snake case and capitalised prefixes, so a mistyped literal in one place would compile fine and just never match.

I'm adding a small PushAction holder of String constants in the bean package. The values are PUSH_PWD, PUSH_SETTING, PUSH_OK, PUSH_PRINT, PUSH_GET_NUM and PUSH_TEST_PRINT, each set to exactly the literal it replaces. The constants stay plain strings rather than an enum because BasePushBean carries the action as a string through Gson. An enum would mean touching the bean's field type and adding serialized-name mappings. An action the app doesn't know would then probably deserialize to null instead of falling through the chain quietly.

I keep the constant on the left of equals. If the server sends a message without an action, getPushAction() returns null, and the comparison is simply false, as it is now. A string switch would look tidier, but it would throw on a null action, so the if/else chain stays. The callers in MainViewModel and SettingPrintViewModel both import the new class. I'm also doing nearby cleanup in the same pass. That means replacing ThrowableExtension.printStackTrace with plain printStackTrace, and writing INTERFACE_TRANSACTION instead of the raw number in IFenrerenService. Any other place that builds or matches push actions still needs a check so nothing keeps a stray literal.

A test should pin each constant's value to its exact wire string, casing included, since that is the real contract with the server. It should also feed a JSON payload for each incoming action into the callback and check the right branch runs. The serialized take-number request must still carry "get_num" as its action.